The meter's incoming Bluetooth frames are supposed to begin with two 0xFD header bytes, but the receive dispatcher only really checks the first byte. Frames with a wrong second byte get dispatched as if valid. The dispatcher should accept a frame only when both header bytes are 0xFD.

In dispatchReceiveComm, the header test compares back[0] against 0xFD twice. The second comparison was clearly meant to check back[1]. As written, any buffer whose first byte is 0xFD and whose last two bytes are 0x0D 0x0A reaches the switch on back[2]. A stray or misaligned chunk can then be treated as a typed frame. I'm changing the second operand to back[1], so both header bytes must be 0xFD. I'm also updating the comment to say the frame starts with 0xFD 0xFD.

One edge case remains untouched. len is taken from back.length with no minimum length check before indexing back[0], back[1], back[len-2] and the rest. The comment notes that type 0xFC needs at least six bytes, so whether short buffers can reach this method still needs a look.

A test should feed a frame starting 0xFD 0x00 with a valid trailer and expect no dispatch. A well-formed 0xFD 0xFD frame should still dispatch as before.